When a campaign-calls report load fails, it has to end the same way every time. The filter becomes usable again, its button goes back to black, the loading view hides, "Could not receive Response." shows, and pull-to-refresh stops. Today that ending is written out by hand at every failure point. The copies could drift, and a path could end up with the spinner stuck or the filter locked. The same holds for the ANI report test that checks this behaviour.

In CallsPerCampaignActivity, several failure branches each repeat the same five steps. They set req_status to true, set filter_button's text colour to R.color.black, call hideLoading(), show "Could not receive Response.", and call ptrFrame.refreshComplete(). These copies sit in the else branch and catch block of the first response handler, in the catch of parseResponseFilters, and in the else branch and catch of a later handler. They are identical now. But anyone who adds a step, such as resetting another control, has to remember every copy. If one is missed, that one path leaves the screen half-stuck. I'll pull the five steps into one private method, loadFailed(), and call it from each of those spots. The order stays the same, so the behaviour shouldn't change. I'm keeping the name and comment about "a load that sends no request". That way token-check failures can use it too, and they end exactly as a refused request does.

On the test side, the CallsPerCampaign and ANI tests each loop over bad sessions with the same body. The body stores a session in prefs_login and waits for the message. It asserts that rl_loading is GONE, clicks ib_ok_button, signs in again, and applies "All scripts". I'll move that loop into a shared ReportsTestSupport helper, loseEachSession, which takes the activity, the filter source and the sessions. It should pin down that every session order ends with the error shown, loading hidden, and the next load able to start.